ActivityLifecycleObserver implements the androidx lifecycle observer interface, but its callback has an unclear name, k, and takes unclear parameter types instead of LifecycleOwner and Lifecycle.Event. It also compares events against unclear constants. The observer should implement the real onStateChanged callback with the public androidx types, so it compiles against the library and gets lifecycle events dispatched to it.

Today the callback is declared as k(py0 source, h.a event). Its body branches on kind. For the kf1 case it sets target.h_3 to true on ON_START and to false on ON_STOP, and leaves it alone on other events. Another branch forwards the event to ComponentActivity.h. The last branch cancels pending input events on the decor view at ON_STOP. Because the method name and parameter types don't match the LifecycleEventObserver contract, the interface method is not really implemented. That is why I'm renaming it to onStateChanged(LifecycleOwner, Lifecycle.Event) and switching every comparison to Lifecycle.Event.ON_START and ON_STOP. The behaviour of each branch stays the same. The unused local i3, read from ComponentActivity.W, does nothing, so it goes. The peekDecorView null check stays, so nothing is cancelled before a decor view exists.

Other files are moving to public androidx APIs in the same way. For example, Glide's retriever now uses Lifecycle rather than LifecycleRegistry, and the saved-state code uses the real registry calls. ComponentActivity.h still receives the event. Its parameter type probably needs to accept Lifecycle.Event, and that still needs a look. A test should drive a lifecycle through START and STOP and check that h_3 flips both ways. It should also check that ON_STOP cancels pending input only when a decor view is present.